The download and cache code is hard to follow because many names do not describe what they hold. In the download task, the values called "extensions" are really folder names. A separate variable `ccode` only copies the destination path. The SDK configuration object is called `offer`, which suggests an ad offer. The CampaignCache helpers say "volume" but store the campaign's vc value. Similar mislabels exist elsewhere, such as an access key called a banner URL.

I want these names to say what the values are. The SDK's behaviour, file locations and stored values must stay exactly the same.

The download task first works out two locations for each download type: one for the finished file and one for the part file. For video, image and notification image downloads it fills `dataExtension` and `downExtension` from the FileHelper name functions, keyed on the app id of a field called `offer`. Those strings are passed as the folder argument of `FileHelper.prepareFile`, so they are folder names, not extensions. After the destination is prepared, it is also copied into `ccode`, and that copy is what a notification image download returns. When a video finishes, `CampaignCache.setVideoVolume` stores the campaign's `getVc()` value. That setter passes straight through to the settings' `setVideoVc`. So the "volume" name hides what is actually being stored.

Nothing here is functionally broken. The problem is that each misleading name sends a reader in the wrong direction. The `offer` field is the `SdkConfig` given to the task. NotificationEventTask already takes that type in its constructor and hands it to the base class. Calling that field `offer` clashes with the real offers that OfferStore saves in the same method. I could add comments instead of renaming, but the misnaming is spread over several files, and comments would just sit beside names that still mislead.

So I rename the things themselves. The local variables become `folder` and `partFolder`. The `ccode` copy goes away, and the notification branch returns `destination` directly. The base task's field becomes `config`. In CampaignCache, the pair becomes `setVideoVc` and `getVideoVc`, matching the settings methods they wrap. I also fix the comment that talked about muting, since the value being cleared is the vc. Before I drop `ccode`, I have to confirm that `destination` is not reassigned between the `prepareFile` call and the success return. If it were, the returned path would change.

The field rename reaches every subclass that reads `offer`, including RemoveExpiredTask and NotificationEventTask. Every caller of the old CampaignCache helpers has to move as well, probably including places that read `getVideoVolume`. While I am at it, I fix a few other misleading names:
- In PlayVideoCampaignActivity, `videoPath` and `videoUrl` hold folder names. I also rename `updateProgress`'s parameter, which is really the total duration and is called `currentPosition` today.
- In SessionManager, `bannerUrl` actually holds the access key.

These are all local renames with no change to conditions or values. Whatever calls these files outside the ones I edit still needs a check to confirm they compile after the renames.

Because behaviour must not change, tests should pin the observable results. For each download type, the finished file and the part file must land in the same folders as before. A notification image download must still return the prepared destination path. A finished video download must still store the current campaign's vc, and starting a new video download must still store 0.0. Expired-offer cleanup must still list the same video, image and part folders for the app id. The progress bar must still show 25 percent and a countdown of 45 when 15000 ms have played out of 60000.